The info-button test in ArticleInfoTest builds its own article intent, launches the details activity and waits for the details fragment to appear. Other tests already open articles this way, so the setup is duplicated. It should reuse the shared way of opening an article and getting the shown fragment, so the setup stays in one place.

Right now the test builds an Intent carrying the article JSON from ArticleListTest.item("articles", "ArticleId", 5001). It launches ActivityArticleDetails through Robolectric and then spins StandIn.idleUntil until detailsFragment exists and has a view. That copies logic the download and details tests probably already need. If how an article gets opened changes, for example in the extra name or the item shape, this copy could silently drift. ArticleDownloadTest.openArticle(int) and ArticleDetailsTest.shown(details) look like the helpers for these two steps. I want to check that openArticle builds the same article for id 5001 and that shown waits for the fragment's view. Otherwise fragment.info could be null when it is clicked.

Only the setup changes. The click on fragment.info, the started ActivityArticleInfo, and the checks on the abstract and keywords tabs stay as they are. The test should still pin down that the abstract shows first and the keywords sit in their own tab.